A concept map made in the program carries a resource description (title, author and the language it is written in). When such a map is exported as XCM and then opened again, the round trip does not hold up: the language of the map does not come back the way it went out. It should, so reopened maps keep their description and language.

The existing round-trip tests in XMLModTest export a bare plantsHaveRoots map with XCMConceptMapMarshaller, reload it through _mod.loadMapFromFile, and check only the concepts and the id. None of them sets a ResourceInfo, so the path that writes the map's description, and reads it back on import, is probably never exercised. A map created in the program does have a ResourceInfo, and I expect it carries a locale. The fault likely sits in how the XCM writer emits that description or how the importer parses it; I still need to look at both sides before deciding which one to fix.

Rather than test the marshaller alone, I want a test that goes through the same file import users hit. I build the plants map, give it a GraphicalConceptMap, set a ResourceInfo with the x-cmap/x-storable MIME type, marshall it to a temp file, and load it back with the dialog-closing thread running, as the CXL tests do. The test must pin down two things: the concepts still survive the trip, and the locale on the reloaded ResourceInfo equals the one on the original. The new imports for MIMEType and ResourceInfo go along with it.